The shared fragment base class only offers a couple of hooks, such as updating data by filter, so the many list pages, the scrollable-layout host and the play-home host have no common way to talk to whatever page is current. Hosts need to ask the current page for its scrolling list, tell it to refresh, load or stop, and hear back when loading ends. Pages need to hear when they become visible or hidden in a pager. Every fragment should be able to answer these calls, with a harmless default when a page has nothing to do.

Right now the base fragment holds the root view in mRootView and offers updateData(cateId, skillId, sortId) as an empty method for list pages to fill in. A host holding a BaseFragment reference cannot ask for the page's RecyclerView, trigger a refresh, or learn that a load has finished. Pages such as the community like list and the message list each build their own refresh and list handling. The zan fragment already overrides getScrollableView and returns its RecyclerView, so the base class needs that method for the override to compile and for the scrollable layout to find the right list.

I will keep this in the same style as updateData: plain public methods with empty bodies or null returns. I won't use an interface, because that would force every subclass to implement all of them, and there are many subclasses. Pages spell the scroll hook in different ways, so I will chain the defaults. getScrollableView falls back to getScrollView, getScrollView falls back to getRecyclerView, and getRecyclerView returns null. Whichever name a page overrides then reaches the host. getListView stays its own method and returns null. getRootView returns mRootView. refresh delegates to onRefresh, so a page can override either one. The remaining hooks cover loading, finishing, host notifications such as openHomePlay and stopRefresh, and visibility. All of them do nothing by default, so existing pages keep their current behaviour.

There is a real edge case: a subclass that already defines a method with one of these names but a different return type or a weaker access modifier will now fail to compile. Every subclass needs a check for conflicts. Callers also have to handle a null scrollable view. A test should confirm that the base getScrollableView returns null, that it picks up a subclass's getRecyclerView override through the chain, that refresh reaches an onRefresh override, and that getRootView returns the inflated root.